Several identifiers in the Android app are misspelled. In the digital readout screen, the array that holds the comma-split measurement values is named `m_value_sprit` instead of "split". Similar slips appear elsewhere: `torstText` for toast text, `pShedule_no*`, `sheduleNo`, `tepmNum`, `DFHEGHT`/`DFWIGHT` and `defultGraph*`. These typos make the code harder to read, search and review, and they invite copy-paste spread. The names should be spelled correctly and clearly throughout, with no change in what the app displays or does.

In the digital screen activity, the field `m_value_sprit` is a `String[]`. It is filled in `onCreate` by splitting the "values" extra on commas, and it is overwritten in the handler's `case 0` from `msg.obj`. For a "PC7" device, index 1 feeds `pc7_value` on first open and index 2 feeds `pc7_Sub_value` when the array is longer than 2. For other devices, indices 0, 1 and 3 through 6 drive `i0_value`, `i0r_value`, `volt_value`, `lpf_text` and `function_text`. The name is simply a misspelling of "split". That misspelling is the whole problem. Nothing about the behaviour is wrong for this task.

I want this to be a pure rename. The name `m_value_split` matches the `split(",")` call that produces the array, so it reads naturally next to its origin. I could choose a more descriptive name, something like "values" or "fields". But the other fixes in this batch correct spelling and mostly keep the author's naming style (`toastText`, `pSchedule_no1`, `scheduleNo`). Keeping `m_value_split` in the same style keeps the change easy to review and keeps the file consistent with its other `m_` fields. `tepmNum` in the alarm check is the exception. "temp" there would be misleading, because the variable holds a configured max or min alarm value, so it becomes `alarmNum`. The screen-size constants also change shape: `DFHEGHT` becomes `DF_HEIGHT` and `DFWIGHT` becomes `DF_WIDTH`, which makes them readable constants.

Every use has to change in step, or the class will not compile. That covers the field declaration, the assignment in `onCreate`, the first-open `setText` calls, the `length > 2` guard, and all the index reads in the handler for both the PC7 branch and the other-device branch. That includes the "OL" comparisons, the `isDouble`/`Double.parseDouble` formatting and the `LPF_ON`/`I0`/`I0R_ALONE` checks. I will keep every comparison, bound and index exactly as it is. Only the identifier changes, so the displayed strings stay byte-for-byte the same.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read it. I need to search the project for `m_value_sprit`, and for each of the other old names, before I call the rename complete. The local variables (`torstText`, `tepmNum`, `pShedule_no*`, the `sheduleNo` parameter) are confined to their methods. The `MainActivity` fields are private. The compiler will catch any missed reference there. Some Javadoc or comments near `defaultGraphWidth` talk about bitmap size bounds. I should check that wording still fits the new name.

Care is needed at one point. The SharedPreferences keys such as "max_alarm_num_no" and "registeredAddress" are string literals, not identifiers. They must not be touched, or saved settings would silently stop loading. The resource names used with `getString` stay the same as well.

The right check is that the project builds cleanly and that a text search finds none of the old misspellings. After that, a quick manual pass confirms the app behaves as before. The PC7 readout should show the main and sub values with their units, including the "OL" cases. The other device type should still show the I0, I0r and voltage values and the LPF and function labels. The schedule and mail-address delete toasts should still list the deleted entries. Alarm thresholds saved before the change should still trigger. No new unit test is needed for a rename, but any existing tests must still pass without edits other than the identifier names.